The report dialog crashes or shows up empty after Android recreates it, for example after a rotation or after the process is killed and restored. It loses which user or moment is being reported, the report options, and its display settings. It should come back with the same content and behaviour as before, without crashing.

The builder creates a ReportDialog and sets its fields directly: mListener, mReportType, marginStatusBar, and presumably mReportList, mUserId, mMomentId and isUserBlocked. onCreateDialog only falls back to getActivity() for mContext. When the framework recreates the fragment, it calls the no-arg constructor, so all of those fields are null or false. Anything that walks mReportList will probably throw. The usual fix is to put the plain values into the fragment's arguments Bundle in the builder and read them back in onCreateDialog.

I only restore from the arguments when mReportList is null. That way a freshly built dialog keeps the values it was given directly. I also default mReportList to an empty array so there is never a null to crash on. mListener is a callback and can't go into a Bundle, so after recreation it stays null. Where it is used still needs a look for null checks. A test should recreate the fragment and check that userId, momentId, reportType, the report list and the flags all survive.